The shopping list manager's shared state is hard to read and easy to misuse. Its completion flag is called isBusy but reads true when an operation has finished. The fields position, lastModified and revision actually hold a result code, the collection count and the recent-list count. On top of that, a layer of aliases, wrapper tasks and renamed views hides the real names. I want the state to carry names that say what it holds, with callers using those names directly, so that nobody misreads the flag or the counts again. Behaviour must stay exactly the same.

Right now the manager keeps its shared state in pendingState, position, lastModified, revision and a volatile isBusy flag. Every public operation sets isBusy to false and launches a background task, and the task sets it to true when it is done. The code's own comment admits that the flag reads as "done", not "busy". refreshSnapshot writes countInCollection() into lastModified and countInRecent() into revision, and the find and upsert tasks store codes such as -1, 10 and 104 in position. None of these names match what the values mean. The tail of the file makes this worse: it adds isLoaded(), a JvmName isBusy() for the settings screen, get/set extensions, mItemEntitiesList, secondaryState, item, and an ItemDatabase.itemDao property. It also wraps every task in a capitalised *Task function and aliases RecentOrderTuple as ItemSummary, with extension properties that map id, type, price and so on onto mID, mRecordClassification, mTaxExcludedRegularPrice and the rest.

The root problem is that the names lie, and the alias layer keeps the lies alive by giving every caller a second vocabulary. So I am renaming the fields to currentItem, resultCode, collectionCount, recentCount and isFinished, and deleting the whole alias layer instead of adding yet another alias on top. I could leave the extensions in place and only rename the backing fields, but then callers would still write getPosition() and getRevision(), and the confusion would stay. The only extensions I keep are getListNames and two plainly named getCollectionCount and getRecentCount, because the calculator and settings screens read the snapshot through that call form.

The wrappers go as well. Each launch calls upsertEntry, findMatchingEntry, purgeEntries, removeUnnamedEntries, replaceEntries, setGroupFlag, setGroupValue, setGroupOther and saveOrIncrement directly. The `!!` on the list arguments moves from the wrapper into the call site, so it still runs inside the coroutine as before. updateRowPositions reads the RecentOrderTuple fields by their real names. Its comparison stays field for field: mDiscountCalculationType is still compared with sortOrder, because that is what the alias mapped it to. The database field calls itemDao() directly. The one-argument reorderItems goes away. refreshSnapshot's flags become readNames, readCollectionCount and readRecentCount so that they say what they control.

The edge cases have to survive unchanged. fetchFirst still sets resultCode to -1 and finishes at once when the item id is below zero. updateRowPositions still leaves a matching entry out of the count, because the `&&` short-circuits before `++counter`. Non-matching entries still get 1 to 49, and from the fiftieth on they get -1. Only the flag's name changes: it still goes false at the start of an operation and true at the end, and markIdle still sets it to true.

Callers have to follow. The task files rename their `database` parameter to `manager` and use currentItem and resultCode. MainActivity reads items and currentItem directly and imports getCollectionCount and getRecentCount instead of getLastModified, getRevision, getPosition, isLoaded, getPendingState and setPendingState. The settings screen called isBusy() through the JvmName, so it needs a look, and every poll on isLoaded() has to become a read of isFinished. Any remaining use of secondaryState or ItemSummary elsewhere still needs checking before this compiles.

A test should pin down behaviour, not names. isFinished is false right after an operation starts and true once it completes. fetchFirst on a negative id finishes immediately with resultCode -1. refreshSnapshot fills collectionCount and recentCount from the two count queries, and only when asked to. updateRowPositions numbers non-matching recent rows from 1, gives -1 to the row that equals currentItem, and gives -1 to every non-matching row from the fiftieth on.